After saving a transaction with a new photo, saving again deletes that photo, so its private and DCIM copies disappear and the viewer no longer opens. Also, when the public DCIM copy cannot be written, saving should report an IOException instead of failing badly. The private copy must still be kept.

When a newly captured or picked photo is saved (iPhoto 1, iPhotoStorage 0), the save branch calls saveTransactionPhoto(index) and then resets both flags to 0. That reset is the bug. On the next save the state reads as "photo removed", so the iPhoto == 0 branch deletes both stored copies. Once written, the photo is exactly the case the comment calls an already stored photo with both flags 1, which needs no file work. So I set iPhoto and iPhotoStorage to 1 rather than adding a separate check, and I update the comment to say so.

In the copy routine, a FileNotFoundException from opening the destination FileOutputStream is only printed. Execution then reaches src1.transferTo with dst1 still null, and the source channel is never closed. I close src1 if it is open and rethrow, so the caller probably handles it as an IOException. The method likely already declares IOException, which still needs a check. Tests should pin three things. Saving twice keeps "1Foto Transaksi0.jpg" and the viewer still opens the DCIM copy. Making dcim a plain file produces the toast "IOException save original transaction photo". The private copy is still non-empty.